Across the app, calls that open the "smartfridgePrefs" preferences file pass a bare 0 as the mode, and the date-style settings listener shows its restart toast with a bare 0 as the duration. Readers have to know what those numbers mean to understand the calls. Please make these calls use Android's named constants, so the intent is clear at a glance and easier to review. Behaviour must stay exactly the same: private preferences and a short toast.

In DateStyleClickListener, onClick branches on mode. Mode 0 writes "us" and mode 1 writes "world" under the "datestyle" key of "smartfridgePrefs", calls apply(), and then the private helper shows a toast asking the user to restart. Every getSharedPreferences call passes 0, and Toast.makeText passes 0 as well. Those values happen to equal Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so I can swap in the named constants without changing any behaviour. This file needs an import of android.content.Context, and Toast is already imported. I am leaving apply() as it is. Its asynchronous write is documented in the comment, and this task is about readability, not timing.

The same literal 0 turns up wherever "smartfridgePrefs" is opened: SignOutCallback, StorageTabListener, Adapter, ItemListActivity and BrowserFragment. I will update those together, adding the Context import where a file lacks it. BrowserFragment also compares resultCode against -1, which is Activity.RESULT_OK, so I will name that too. ItemListActivity still compares `i == -1` in a dialog listener, and I should check what that value means before touching it. There is no behaviour to test, because the constants have the same values. A build that compiles, plus a quick manual check that changing the date style still saves the value and shows a short toast, should be enough.